The startup splash window stays up even when another window opens during startup, for example an error box that ends the start. It can sit over that window and hide it. The splash should go away as soon as any other window opens, as the JVM's own splash screen does.

Right now MainSplashScreen sizes the mySplash window to 400 by 120, centres it and makes it visible. After that it stays up until something calls close(). If startup fails and opens a message dialog, the splash is still on screen and can cover that dialog. I want it to act like the JVM's built-in splash and close when the first other window opens.

I don't want to hunt down every dialog the startup path might open and add close() calls before each one. Instead I'll add a global AWTEventListener on the default Toolkit for WINDOW_EVENT_MASK. It reacts to WINDOW_OPENED from any source other than mySplash itself, so the splash's own opening doesn't trigger it. It then removes itself so it fires only once, and calls close() if mySplash is still non-null. That null check guards against close() having already run, which probably clears the field. I still need to check that close() copes with this. Because the listener is global, a test that opens another window after the splash is shown should see the splash close, and a second window opened later should do nothing.